In the class Sjj1gcb, the methods logFacebookEvent and trackAppsFlyerEvent wrap their whole bodies in an extra pair of braces that does nothing. This makes them harder to read and suggests some scoping intent that isn't there. Remove the stray block so each method reads plainly, with behaviour left exactly as it is.

In logFacebookEvent, everything sits inside a bare block. That block holds the check on LogicTools.GetBoolT_1(), which guards a JsBridge.logDebug call and Fb.getInstance().logEvent. trackAppsFlyerEvent has the same kind of bare block. Inside it, the debug line runs on every call, and only the AppsFlyerLib trackEvent call sits behind GetBoolT_1(). Neither block declares a local variable, so the braces limit no scope. Taking them out and moving the contents up one indent level changes no behaviour.

I keep the order of statements and the existing comment. That matters most in trackAppsFlyerEvent, where the logDebug call stays outside the condition and the comment about it stays true. I am not going to merge the two methods or pull GetBoolT_1() out into a shared helper. That would be a larger change than this cleanup needs. No other code changes with it. A test, if one is written, should check that the Facebook event is sent only when GetBoolT_1() is true. It should also check that the AppsFlyer debug line is written in both cases, while the AppsFlyer event is sent only when the flag is true.